Every Volley request in the app passes a bare literal 1.0f (sometimes written 1f) as its retry backoff multiplier. The intent is unclear and the literal is repeated and spelled inconsistently. Retry setups should use Volley's own named default multiplier everywhere, so intent is explicit and call sites stay uniform.

In this activity, both request setups build a DefaultRetryPolicy with a timeout, global.DEFAULT_MAX_RETRIES, and a hard-coded 1.0f. One uses global.DEFAULT_TIMEOUT and the other a local 5000 ms socketTimeout. The same literal appears across the other activities, the background service and the fragment, once as 1f. Timeout and retry count already come from shared values, but the multiplier is a magic number. I could add a project-level constant next to DEFAULT_TIMEOUT. Volley already defines DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, though, so referencing it avoids a second definition that could drift from the library.

I expect the library default to be 1.0f, so retry timing should not change. I still need to check it in the Volley version we bundle. That matters because the comment here says "no backoff growth (multiplier 1.0)", and it is untrue even at 1.0, since Volley adds the current timeout times the multiplier on each retry, doubling it. I'll search the project for every remaining 1.0f or 1f passed to DefaultRetryPolicy so no call site is missed. A test should build the policy, call retry() once, and confirm getCurrentTimeout() now equals twice the initial timeout.